The workflow send test waits on fixed delays by calling the condition-based idle helper with a condition that is always false. This hides what the wait is for and depends on that helper's timeout path behaving like a sleep. The waits should instead say plainly that they let a fixed stretch of time and queued work run, so the test stays readable and keeps working as the helper changes.

In the send test, the local next() helper clicks workflowNextButton and then calls TestBackend.idleUntil(1500) { false }. The timer branch does the same with 500 after confirming the stop dialog, and with 1500 after booking hours. A condition of constant false can never be met, so these calls only let the scheduler run until the timeout ends. Reading them, it looks as if the test waits for something. It also depends on idleUntil returning quietly on timeout rather than failing, and in other tests that same call is being turned into a real condition wait, like the interval spinner check in the settings test. So I want these fixed pauses to use an explicit "let this much time pass" call, TestBackend.pass, with the same durations: 1500 and 500.

I keep them as fixed pauses and do not swap in a condition here, because the loop checks the pager and step state afterwards and there is no single clear signal to wait on. This holds most for the timer stop, which starts AddHoursActivity for a result. pass still needs to exist in TestBackend, or be checked there, and it should advance the clock and drain queued work the way the timeout path does now. The test's assertions stay the same. The check that matters is that the loop still reaches the SEND step.